The read-aloud menu sends no usage events. We cannot see from which apps it is opened, how often it is closed, how often users go on from it to the assistant, or how often shared text is longer than the menu reads. These events should be logged, with the source app or the text length, so we can see how the menu is used.

VassistEvent extends EventLog, and its events pass a name to the super constructor and attach values with putParam. It already holds nested event types, but none for the read-aloud menu. I am adding three small final events for show, close and move, each carrying the app name under "app". I am also adding an abstract ReceivedEvent group with a package-private constructor, in the same style as the new ErrorEvent grouping, so that more received-text events can sit beside the over-limit one later. The over-limit event logs its length as a string because putParam takes string values here.

The length is meant in steps of 1000, but the event stores whatever int it gets. The caller has to round it, probably the menu activity or TextLimitPresenter, and I still need to check that. The app name may be null for starts without a known caller. Tests should pin each event's name and parameter key and value.